The conversion context API and the calculable-attribute API have been reworked across the project, and the persisted fluid model still calls them by their old names. Restoring a saved project therefore no longer builds. Restoring must work again against the reworked API. It should apply the stored measuring principle, rebuild the fluid state, convert the stored attributes, flow and norm density, and restore input states as before. Saved projects still need to open with the same values and the same lock states. Otherwise users cannot reload earlier work.

This class restores a fluid from its persisted form. `applyMeasuringPrinciple` pushes the stored principle into the `ConversionContext`. The restore method then asks the context for a `FluidModel` for the fluid and goes through its available attributes. Each stored lean attribute is turned into a `FatPhysicalAttribute` through the context's converter and wrapped in a `CalculablePhysicalAttribute`, and its values are copied in. The flow attribute and the norm density attribute get the same conversion. `applyStates` then derives an `InputState` from the `CalculationState` when no explicit input state was stored.

The need comes from the reworked context API. Setting the principle becomes `initialize`. Getting the model for a fluid becomes `fluidStateFor`. The two-step `getAttributeConverter().toFatAttribute(...)` becomes `getConverter().convert(...)`. The other files in the same rework rename things in the same way, for example `getContext()` to `getController()` and `createControl` to `buildControls`. So I follow the new names rather than add adapters or keep the old methods as aliases. Aliases would leave two ways to do the same thing in a refactor whose aim is one vocabulary. I still need to check that `initialize` only sets the principle and does not also reset other state the restore depends on. I also need to check that `fluidStateFor` still returns a fresh `FluidModel` and not a shared one, because the code mutates it straight away through `setNormCondition` and the attribute setters.

In `applyStates`, the entered case now asks the attribute `isCalculable()` where it used to ask `isLockable()`. That holds only if the lockability query on `CalculablePhysicalAttribute` has been renamed or folded into `isCalculable()`. I need to confirm this in that class, because if the two ever meant different things the outcome would change. An entered attribute becomes `manually_unlocked` only when both the caller's `isCalculable` flag and the attribute's own check are true, and `unlocked` otherwise. The uninitialized and calculated branches stay as they are.

A round-trip test should pin this down. Persist a fluid with entered, calculated and uninitialized attributes, a nominal flow and a norm density. Restore it and check the values and units, the flow type, and the norm condition and density. Then check the input state for each combination of the `isCalculable` argument and the attribute's own calculability, so the entered case keeps mapping to `manually_unlocked` only when both are true.